The highway traffic-text pager adapter still relies on the old list-layout binding class and the old margin-divider decoration class. Both have been replaced elsewhere in the project, so this adapter is out of step with its dependencies. It should build against the current binding and divider types and keep the same page layout and divider look.

Today `instantiateItem` inflates each page with `LayoutTrafficTextDetailListBinding.inflate(inflater)`. When a view model exists at that position, it adds a `MarginDividerItemDecoration` built from `inflater.context` and `R.dimen.contents_margin_16dp`. For a position outside the list the view is inflated and returned but never added to the container. The binding now comes from `TrafficTextDetailBinding2`. Its static `inflate(LayoutInflater)` inflates `layout_traffic_text_detail_list` with no parent and without attaching, so the page is the same as before and only the type changes. The divider class is now `DividerItemDecoration` in the same widget package. I'm assuming it keeps the same (context, dimen resource) constructor, but I still need to confirm that.

This is a rename-level swap, so I keep the structure as it is. I'm not inflating through `DataBindingUtil` directly, because the binding already wraps that. The view model field is now protected and has a `getViewModel()` accessor. That doesn't affect this adapter as long as it only calls `setViewModel`, though other callers probably need checking. A test should check that each page inflates the detail list layout, gets exactly one divider decoration with the 16dp margin, and that an out-of-range position still returns an unattached view.